When the stored list of devices contains a single malformed entry, for example one missing its name, manufacturer, type or platform, the whole list fails to load. A following update of a device's MAC then saves back only that one device, so every other stored device is lost. Loading should keep all valid devices and drop only the bad entries.

Right now parseJsonArrayDevices walks the JSONArray and calls getJSONObject and parseJsonDevice for each element with no guard inside the loop. parseJsonDevice uses getString for name, manufacturer, type and platform, so any missing field throws a JSONException. That exception leaves the loop and reaches the outer catch, which only logs it, so none of the devices come back. The comment there already notes that updateDeviceMac then stores only the given device, which means data loss on the next write. I could relax parseJsonDevice with optString defaults, but that would produce devices with empty required fields. Catching inside the loop seems better: one entry fails, the others stay.

So I wrap each iteration in a try/catch for JSONException and log the bad entry. An element that is not an object makes getJSONObject throw, and it is skipped the same way. The outer catch now only fires when the text itself is not a valid JSON array. Both comments need to describe the new behaviour. A test should load an array with one valid device and one missing its platform, expect only the valid one, and check that a MAC update keeps it.